The ticket cascade extension hardcodes the cascade action codes ("deletion.check", "deletion.delete", "deletion.forceDelete", "deletion.cleanup") and the "ticket" service id as string literals. If any of these names change, this code would probably go out of step without notice, and ticket deletion would be skipped or misrouted. It should use the shared definitions instead, as the other ticket code is being updated to do.

Right now asyncCascade in TicketCascadeExtension compares the action against literal strings. Check, delete/forceDelete and cleanup each go to their own handler, and any other code succeeds without doing anything. The deletion message builder also routes each TicketDeletionMsg with bus.makeTargetServiceIdByResourceUuid(msg, "ticket", uuid). These literals copy names that are defined elsewhere. A typo or a rename there would make the check fall through to completion.success() and quietly skip work. The same kind of literals appear in IAM2TicketCollectionCascadeExtension, RemoveTicketTypesTask, RejectTicketRetire and IAM2TicketManager, so I am moving all of them over together.

I will use CascadeConstant for the action codes and TicketManager.SERVICE_ID for the routing id. The existing names are reused instead of defining local constants in this class, which would just copy the literals again. That only keeps behaviour the same if those constants hold the same values as today's strings, and I still need to confirm that. Delete and forceDelete must still go down the same path. A test should send each action code and check which handler runs, check that an unknown code still succeeds, and check that deletion messages are routed to the ticket service.